Several screens gate their date-picker limits and other version-dependent behaviour on bare API level numbers such as 10, 20, 23, 14, 16 and 18. In the joining report filter, the from and to date dialogs cap selectable dates only when SDK_INT exceeds 10, and a reader has to know that this means "API 11 and up". These checks should read as named Android releases instead. That makes the intent obvious, avoids off-by-one misreadings, and matches how lint and other developers expect version checks to look. Behaviour must not change on any device.

In JoiningReport_Filter, each of the four places that builds a DatePickerDialog, for the to and from pickers and for both the first-open and previously-picked paths, calls getDatePicker().setMaxDate(c.getTimeInMillis()) only when android.os.Build.VERSION.SDK_INT > 10. A nearby comment already explains that getDatePicker exists from API 11 on, so the literal is standing in for a release name. Nothing is broken. The problem is readability, plus the risk that someone later "fixes" the comparison to >= 10 or changes it to 11 without seeing the boundary.

I'll replace the literal with android.os.Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the strict greater-than. One option is to switch to >= HONEYCOMB, which would state the API 11 requirement more directly. However, it changes the operator, and I want a mechanical substitution that is easy to verify and keeps the same form across all files. The same substitution applies in ShopReport_Filter and BirthDatePickerTouchListener. The other files get the matching constant for each number: 20 becomes KITKAT_WATCH in ServiceDailog, 23 becomes M in ProfilePhotoListener, and 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in LogInUser. Other files probably contain similar literals, and I still need to search for them.

The only edge case is the boundary itself. Because each constant equals the number it replaces, every device takes the same branch as before. A useful test opens each picker on an API 11+ target and asserts that the max date equals the time captured in onClick. Beyond that, a review that checks each constant's value is enough to confirm nothing moved.